The SMS document-signing view proxy (VerificationViewProxy) still builds on view-state classes from the viewstate and strategy packages. The transfer and notification dispatchers, and the error-screen proxy, are being moved onto the base view-state, command and strategy types that live in the i1 and j1 packages. This proxy should be moved the same way, so that the signing screen keeps recording, forwarding and replaying its view calls as it does now. Every command must keep its tag, its strategy and the view method it replays.

VerificationViewProxy extends ViewStateFactory<SignDocumentView> and implements every SignDocumentView method the same way. It builds a command and passes it to viewCommands.beforeApply. Then, if views is non-null and non-empty, it calls the method on each attached view and afterwards calls viewCommands.afterApply. Each nested command extends ViewCommand, passes a tag and a strategy class such as strategy.KeepStateStrategy, strategy.OneExecutionStrategy or strategy.SingleStateStrategy to super, and replays the call on a view through apply. The other proxies and dispatchers in the project are moving onto the base types in i1 and j1. This proxy should follow so the project uses one set of view-state types.

Under that scheme the base view state is i1.a_2 and the base command is i1.b_2. The command queue is reached through the inherited field j, where b takes the place of beforeApply and a takes the place of afterApply. The attached views are in k, and a command replays itself through a(view). The strategies map as follows: j1.b_2 replaces KeepStateStrategy, j1.c_2 replaces OneExecutionStrategy, and j1.a_2 replaces SingleStateStrategy. These short names are unclear on their own. To avoid guessing, I check the mapping against the dispatchers being moved alongside, where showProgress goes to j1.a_2 and toastLong goes to j1.c_2. That matches this file's ShowProgressCommand and ToastLongCommand.

I write the i1 and j1 types fully qualified and do not import them. Both packages have an a_2 and a b_2, so importing them would cause name clashes, and i1.a_2 as the base view state would be easy to mix up with j1.a_2 as a strategy. Full qualification keeps every use unambiguous. The other files take the same approach. I also considered keeping local classes named ViewStateFactory and ViewCommand that forward to the new types, to shrink the edit. The sibling dispatchers reference i1 directly, though, and a second layer would only hide which strategy each command really uses.

Behaviour must not change. beforeApply-equivalent j.b still runs before the view check, so a call is recorded even when no view is attached. j.a still runs only after every view in k has been called. If a view throws, the exception still propagates and j.a is skipped. The tag strings stay exactly as they are ("setupDocument", "onCodeVerified", "showNoInternetConnectionError", "toastLong" and the rest), as do the stored fields document, s, filePath, show, max and state. Some pairings look odd, for example dismiss recorded under "showNoInternetConnectionError" and hideProgress under "toAuthScreen". Keeping them exactly matters, because the strategies probably match on tag, and renaming a tag would change how commands replace one another in the queue.

The class and field doc comments still speak of beforeApply, afterApply and the strategy names. They describe meaning rather than identifiers, so I leave them. The commands' apply methods have to become a, because that is what i1.b_2 declares. Anything elsewhere that calls apply on these nested commands directly, or refers to viewstate.ViewStateFactory, still needs a look. The interface SignDocumentView itself does not change.

A test should attach a recording SignDocumentView and call each proxy method. It should check that the view receives the matching call with the same argument, and that j records the command. With no view attached, the view receives nothing and j.a is not reached. It should also build each command, check its tag and strategy class against the mapping above, and confirm that a(view) invokes the right SignDocumentView method with the stored value. That pins down ShowProgressCommand as the only j1.a_2 user, and the split between j1.b_2 and j1.c_2 across the rest.